The page soft-key menu is becoming a real popup list, and the widget classes it sits on have a reworked method set. The canvas that hosts pages, overlays and the soft-key bar still speaks the old vocabulary, so it no longer fits those classes. Beyond that, an open menu disappears whenever the whole screen is redrawn, and switching language leaves old text on screen until something else forces a redraw. The canvas should drive pages, alerts and the menu through their current API. The menu should stay drawn over its page, and a language switch should show at once.

The canvas coordinates three layers. The current page is a ListBase, its optional CommandBar pops up over it, and a stack of AlertBox overlays sits on top. Today it talks to them with setFocused, setActive, onShow, setVisible, onLanguageChange and onResize. It talks to the bar with isMenuOpen, closeMenu, hasLeftAction, invokeLeftAction, hasRightAction and invokeRightAction. It also uses TextMetrics.measureText, centerOffset and Fonts.getLineHeight. The widget and helper classes now expose the same ideas under other names. Sibling classes such as ButtonBar and SelectableList already override handleSizeChange and setSkin and call paint and isSelected. So the canvas is the piece left behind.

The renaming itself is mechanical, but I want each mapping to keep its meaning. Focus becomes setSelected. Being the live, displayed widget becomes setShown. The pre-show hook becomes checkInputs. Painting an overlay, with or without a flush, becomes paint(boolean). Language change becomes setSkin, and resize becomes handleSizeChange. Text metrics become TextMetrics.measure and getBaseline with an offset and a height, and font height becomes Fonts.getHeight. The order of calls in pushOverlay, popOverlay and the two page-switch paths stays as it is. The previous page and its bar are hidden and deselected first. Then the new page is shown and repainted. It is selected only when no overlay is present.

The soft-key bar is where meaning changes and not only naming. In the new CommandBar, the left soft key always means "open the menu", since hasSoftLeft returns true. The right soft key runs the fast item through runSoftRight, and only when a fast item and label are set. So a tap on the left half of the bar should close the menu when isOpen is true, and otherwise call open. A tap on the right half should call runSoftRight when hasSoftRight holds. The label drawing follows the same checks. I don't want a separate "left action" path, because the bar has no such concept now.

Next is the full repaint. repaintAll paints the page and then the overlays, but the menu is a separate widget drawn over the page. After a full repaint it would be wiped out while isOpen still reports true, which leaves the user looking at a page with a hidden but active menu. So after the page paints, its command bar should paint as well, before the overlays, so that alerts still land on top. I am calling this unconditionally whenever the bar exists. I still need to check that CommandBar's paint does nothing when the menu is not shown. Otherwise a closed menu would be drawn over every page.

Language change loops over pages and overlays and hands them the new language via setSkin. Nothing then redraws, so old strings stay visible. I am adding a full repaint when the canvas is displayed. It goes after both loops, so every widget has its new labels first. The soft-key labels openMenuLabel and closeMenuLabel are loaded separately. Whether they are refreshed on a language switch still needs a look.

A test should pin down four things. With the menu open, a forced repaintAll must leave the menu visible and any overlay above it. A left-half tap must toggle the menu open and closed. A right-half tap must run the fast item only when one is set, and must close an open menu first. A language switch while displayed must redraw the page and overlays with the new strings. I also want a check that pushing and popping overlays moves selection correctly between the page and the top alert.